The match chat room test moves on as soon as the NIM account request has gone out, even though the chat fragment has not yet entered the room. That makes the later send-message steps racy. The test should wait until the room is actually entered, and it should check that the account is registered exactly once.

Today the test in MatchChatRoomTest opens ActivitySimilarVideo, finds the single FragmentMatchChatList, and waits only until host.sent("words/wangyi/user/add") is non-empty. That request being sent says nothing about whether the chatroom request for mid 501 has completed or whether the empty history has come back and been rendered. The sending steps that follow can therefore run before the fragment is in the room. The wait condition is simply too early a signal.

I'll wait on something the user would see instead. When the room's history comes back empty, the fragment probably shows the nomsg_root view, so I'll wait for chat.view's nomsg_root to be shown and label the wait "room entered". The user/add call then becomes a plain assertion, and its count should equal 1. That also pins down that entering the room does not register the NIM account twice. The existing assertion on the chatroom mid stays as it is. The empty-state id and when it becomes visible should be checked against the fragment's layout.